When text is shared into the "save to" screen as styled text (a Spannable such as bold text, not a plain String), it should be saved to a .txt file just like plain text. The file should be named after the text and hold its plain characters. Apps often share formatted text, so this case should work and be covered by a test.

The existing test already shares plain text, "note", into SaveToActivity. It waits for the file selector's current directory to load, presses the save button through the ButtonBar item listener, waits for the activity to finish, and checks that note.txt holds "note". The text-share handling in SaveToActivity probably assumes the clip data or extra is a String, for example through a cast or an instanceof check. A CharSequence that is a SpannableString would then be dropped or would fail. I want the handling to take any CharSequence and save its toString() form, so the styling is ignored and only the characters are written.

The test adds a third case to the same method. It builds a SpannableString "bold note" with a bold StyleSpan on the first four characters. It puts that into ClipData.newPlainText on an ACTION_SEND intent, starts the activity with the same STARTING_DIR, and saves. It then asserts that "bold note.txt" exists and holds exactly "bold note". This fixes both the file name taken from the text and the content being free of markup. Similar Spannable cases in other tests, such as app labels, suggest the same CharSequence handling is needed elsewhere, and those places still need a look.